The detail-screen test for a learning material (a video opened from a content row) checks the detail, the instructors, the provider, the review and related-content requests, and that enrolling works. It runs with gamification off, so it never checks the points the material gives. When gamification is enabled, the detail list should show the material's total points as the server reports them. The test should cover that case, so the points row cannot disappear from the phone-size layout or stop being requested without anyone noticing.

Right now the test saves a default PathsConfig and stubs the video detail, reviews, related content and enroll endpoints. It waits until the instructor "Bo Chan" appears in the rows and checks that "Ann Lee" and "HR Academy" are among the row texts. Nothing turns gamification on, so the points part of the detail screen is never exercised. A regression there would go unnoticed.

I'll pass the flag through PathsConfig.save as a raw JSON fragment, "gamification-is-enabled" with value true. That is the same style the exam detail test uses for its playlist flag. It's better than a separate test because the whole flow (open from a row, load, enroll) stays one realistic path, and the points row just joins the existing assertions. I'll stub the total-point endpoint under /engagement/challenge/content-type/video/content/11/ with current_point 0 and total_point 50. My guess is the screen shows the total, not the progress. The expected text "total 50 point_unit" looks like a resource string with placeholders under the test locale. I need to check the actual string resources so the assertion matches what the row renders.

I put the assertion into the existing check on the row texts rather than a separate wait. The points request probably resolves around the same time as the instructor load, so it's worth confirming that "Bo Chan" showing up means the points row is already bound. If it isn't, I'll wait on the points text instead. The test should pin down three things: the points row appears only under the enabled flag, the value comes from total_point, and the list still has a positive height at the w411dp-h891dp size. The enroll behaviour after that stays unchanged. I'll also update the doc comment to mention the points.